The new-stock shape screen no longer builds once the quote view model's list data and the load-more adapter carry stricter Kotlin types. The screen should compile again and behave as it does now, still using the first quote entry that matches the requested type.

The fragment observes `shapeNewStockVm?.hsQuoteModel` with an `Observer<List<MultiQuotationHsModel>>` and loops over `data.indices`, keeping the first entry whose `type` equals `requestType`. Probably the LiveData's element type is now nullable, so a non-null observer type no longer matches. I will declare the observer as taking a nullable list so it matches, and dereference with `data!!` in the loop. A quiet `data ?: return` would be an alternative. I should check whether the view model can ever post null, because with `!!` a null emission would throw.

The second problem is `LoadMoreCombinationFcAdapter(context, adapter)`. The adapter appears to be generic, and its type argument probably cannot be inferred from the constructor arguments, so I will pass `<Any>` explicitly. Nothing else in the fragment needs to change, since `setOnLoadMoreListener(this)` and the recycler wiring stay as they are. A test should confirm that the fragment builds, that the first entry matching `requestType` is still the one chosen, and that load-more still fires.